When writing the generated documentation XML file fails partway, the output stream is never closed and the file handle leaks. Whenever the write throws, the stream and writer should still be closed, so repeated generation runs don't leave files open or locked.

Right now the method opens a FileOutputStream for the organization-model documentation file and wraps it in an OutputStreamWriter using UTF8. It writes the result and calls writer.close() as the last statement in the try. If writer.write throws an IOException, control jumps to the catch, which only prints the stack trace, so close() never runs. The same happens if constructing the writer fails: the stream is already open and nothing closes it.

I'll turn the block into try-with-resources and declare both the stream and the writer as resources. They close in reverse order, writer first and then the stream. Closing the stream again after the writer has closed it should be harmless. The explicit close() call goes away, and the catch still prints the trace. Other file-writing spots elsewhere probably follow the same pattern and are worth a look. A test should have the write fail and check that the file handle is released, and it should also check that a normal run still produces the UTF-8 file.